The right-click procedure for the uralite sword opens with a long guard condition whose level-ticking checks and item self-comparison always come out the same way. A comment has to explain that only the alive check matters, and a second null check follows the first. Simplify the guard so it says what it does, without changing how the sword behaves.

In UraliteSwordPriShchielchkiePKMProcedure.execute, the early return tests `!entity.m_6084_()` OR a negated group. That group ORs `m_8802_` on the position with its own negation, which is always true for a ServerLevel or any other world. It then ANDs that with `itemstack.m_41720_() == itemstack.m_41720_()`, which compares the item with itself. So the group is always true and its negation always false, and only the alive check can stop the method, as the existing comment already says. I reduce the guard to `if (!entity.m_6084_()) return;` and drop the comment. `BlockPos` is then unused, so its import goes. Other references to `ServerLevel` probably remain in this file, so I keep that import unless a look shows otherwise. The second `entity == null` check, after the effect and stack handling, is dead because the method already returned on null at the top, so it goes too. The matching procedures for the other items get the same cleanup, each keeping its own Player or cooldown checks.

A test should show that a living entity still gets the effect and the rest of the sword's handling, as before, in both a ServerLevel and a non-server world. A dead entity should still return before anything happens, and a null entity should still return right away.